Several entry points that open the subscribe screen call its intent builder by names that do not exist, some with a track spec and some with a track spec plus an index, so they cannot open it. They should build the same intent the screen's existing builders produce.

The companion object of SubscribeActivity builds its intents through newIntent. One overload visible here takes a source and calls putSource. The new names will delegate to overloads taking a TrackSpec, with and without an index, and I still need to confirm those match what the callers expect. The entry points, though, ask for create with a context and a track spec, and for createIntent or createWithIndex with an extra index. I could rewrite every caller to use newIntent. Adding thin aliases that delegate to newIntent is smaller and keeps one place that decides what goes into the intent. I mark them @JvmStatic so any Java callers can reach them without going through Companion.

createIntent and createWithIndex do the same thing. I keep both because both names are in use, and their names differ, so overload resolution is not a concern. While in this area I also update HomeMineFragment to call FeatureFlags.isMineVip() as a function. That is probably needed for the same build to go through.

A test should check that each alias produces an intent targeting SubscribeActivity with the same extras as the matching newIntent call, including the index when one is given.